On the loading screen and the splash screen shown before the result, the countdown Timer's background thread keeps running after the screen is done with it. Today, finishing the countdown, pressing back, or destroying the screen only stops the current task, so the Timer thread lingers for the life of the process. The same screens also leave their ad views and interstitial ads alive when destroyed. I want every way out of these screens to shut the Timer down for good and release the ads, so that leaving a screen does not leak threads or ad resources.

In LoadingActivity and BeforeResultSplashLoadingActivity, stopTask cancels mTimerTask when it is set, then either moves on or, on the loading screen once bakcpressed is true, does nothing more. Cancelling a TimerTask stops its ticks but leaves the owning Timer, held in the field t, and its thread alive. Neither class has a teardown path for t, so a screen destroyed mid-countdown also keeps that thread. The fix is to call t.cancel() inside stopTask next to the task cancel, and to add an onDestroy to both classes that cancels t. On the splash screen, onDestroy also destroys adView and interstitialAd. I prefer cancelling the Timer itself over only cancelling each task, because a cancelled Timer ends its thread and refuses later scheduling. Cancelling twice, once in stopTask and again in onDestroy, is harmless, since Timer.cancel can be called more than once.

The ad cleanup goes in the same direction. MainActivity and LatActivity already override onDestroy but only call super, so I add adView.destroy() and interstitialAd.destroy() there before super.onDestroy().

For tests, a Timer has no public "is cancelled" query, so the helper schedules a no-op task with a 60_000 ms delay and treats an IllegalStateException as proof that the Timer is cancelled. I add that check to the existing countdown-completes and back-press tests for both screens. The loading back-press case matters because nothing opens and the activity is not finishing, yet the Timer must still be dead. A new test drives each activity through setup, pause, stop and destroy and checks that t is cancelled, which covers leaving mid-countdown. The test reads t directly, so the field must stay visible to the test package. That probably holds already, but I will confirm it.